The GIF, sticker, emoticon and emoji-art panels each keep their own copy of the same recents logic. Each copy keeps a newest-first list with no duplicates, capped at 40 entries. Each also remembers the page or tab the panel was last left on, and each saves everything to its own preferences file. Every fix or tweak has to be made four times, and the copies can drift apart. The recent-GIFs store should share one common implementation with the other panels. It should keep showing the same list and remembering the same page.

Today RecentGifs extends ArrayList<String> directly. Its constructor reads "page", "count" and the "item_" entries from the "gif_recents" preferences. addRecent removes the path, inserts it at index 0, trims the list to MAX_RECENTS, and calls save(). save() clears the file and rewrites every key. StickerStore, RecentEmotiStore and RecentEmojis are near-identical. The only real differences are the preferences name and, in the emoticon and emoji-art stores, the key "tab" instead of "page".

I'm moving the shared behaviour into one RecentList base class that takes the preferences name. It exposes page(), keepPage() and moveToFront(). RecentGifs then only passes "gif_recents" and maps its public getLastPage, setLastPage and addRecent onto those methods. The stores stay lists themselves, because the recents page shows the store directly. For GIFs, the stored keys and the 40-item limit stay the same, so existing saved data should load unchanged. The base constructor fills the list with super.add, so RecentEmotiStore's add override, which calls moveToFront and saves, doesn't run while loading. The two stores that used "tab" still need a look, so their saved position isn't silently dropped. Callers of the public save() that RecentGifs used to have also need a look. getInstance now passes getApplicationContext() directly, without the old fallback, so its callers' contexts deserve a check too.

A test should add a GIF that is already in the list and confirm it moves to the front without a duplicate. It should add past 40 entries and confirm the oldest are trimmed. It should set a page and reload from preferences to confirm both the order and the page survive.